Null checks in LiveSegmentWatchdog (and in MonitoringDataSource, CachedDataSource, VodSegmentRecoveryListener and other classes) go through a helper, `X3.h_2`, with unclear `e` and `d` methods. A reader cannot tell what these calls check or what fails when a value is null. The checks should read plainly as either "this parameter must not be null" or "this expression result must not be null". They should keep their current labels and behave the same in every class that uses them.

In LiveSegmentWatchdog, `I` checks `timeline` with `X3.h_2.e` and `o` checks `error` with `X3.h_2.e`. `l` checks the load's `dataSpec` and the result of `dataSpec.a.toString()` with `X3.h_2.d`. The other classes follow the same split: `e` guards incoming parameters (`buffer`, `p0`, `requestManager` labelled "monitor") and `d` guards values returned from calls such as `getResponseHeaders(...)`, `getWindow(...)` and `<get-values>(...)`. That split is the real meaning of the helper, and its names hide it.

I'll call Kotlin's standard `Intrinsics.checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. Each label string stays exactly as it is, so any failure message still names the same value. I could rename `X3.h_2` in place, but several classes share it, and a standard library check that other developers already recognise is clearer than a local wrapper. I probably still need to confirm that the Kotlin standard library is on the classpath for these classes. I also need to confirm that its exception type matches what the current helper throws, in case any caller catches it.

Everything else stays the same. `requestKey` is still the uri string plus `dataSpec.f` and `dataSpec.g`. The cancelled-load branch in `o` still removes the entry and calls `scheduleCheck`. The same swap is needed in every class that uses the helper, not only this one. A test should show that passing null to `I` or `o` fails with a message naming `timeline` or `error`. It should also show that a normal `l` call still builds the same request key and entry.